The enhance screen's collaborators no longer build against the current layout of the project. The generated screen binding and the theme-colour and source-factory helpers now live in different packages. The enhance activity also no longer exposes its binding, result option views and face controller the way these classes expect. Until the callback that reacts to enhance output catches up, the screen cannot be compiled. Face results, option titles and listeners, and before/after images must keep behaving exactly as they do today. The other enhance helpers that touch the activity need the same treatment.

The output callback for the enhance screen is a FlowCollector with several branches. One branch handles additional face state: it passes the face list to the activity's face controller and asks for a model rebuild. It then resets every result option TextView to a theme colour. For a non-zero model count, it hides the options from that index up to the list size, retitles them, and gives every option a click listener with its zero-based index. Another branch forwards a boolean to the face controller. A second group of branches handles image paths. They set the before image on the vSnapPad slider, update save state and set the after image, or set the slider placeholder and the face controller's original image. Throughout, the code reaches straight into the activity's fields: binding, resultViews and facesController. It also imports the binding, source factory and theme colours from packages under app.

The activity has moved on. The binding is now read through getBinding() and the option views through getResultViews(). The face controller field is spelled faceController, which happens to match the name already passed to ViewUtils.throwUninitialized. EnhanceScreenBinding, SourceFactory and ThemeColors sit in databinding, source and theme. So the fix in this class is to adapt the references. The logic stays as it is.

I considered adding a compatibility shim on the activity, such as a field kept under the old name, so callers would not need touching. I am rejecting it. The state collector, the tutorial inflater and the click listener are all moving to getBinding() and getTutorialBinding() anyway. Keeping two ways to reach the same object would invite drift, especially for the binding, which may be nulled at some point in the lifecycle. Going through the accessors is the direction the rest of the enhance code is taking.

The edge cases are the existing guards, and I intend to keep them exactly. A null face controller still calls throwUninitialized("faceController") and then throws null. The binding is still passed through ViewUtils.checkNotNull before vSnapPad is touched. In the option loop I now call getResultViews() several times: for the bounds check, the size, each get, and the listener loop. That is only equivalent to the old field access if the accessor returns the same backing list each time. I still need to look at how the activity implements it. If it built a fresh list per call, the size and element lookups would still agree, but it would be wasteful. A model count of 0 must still leave visibility, titles and listeners untouched. Views below the model count must still not be made visible here.

Beyond this class, the other enhance helpers need the same import and accessor updates. Those are the state collector, which also now checks getTutorialBinding() before inflating the stub, the tutorial inflater, which sets the tutorial binding through a setter, and the click listener. Other references to the old app.databinding, app.theme and app.source packages elsewhere in the project probably need the same sweep. I should grep for them rather than assume.

For testing, the main check is that the project compiles. Beyond that, a behavioural test should fix four things. First, with four option views and a model count of 2, views 2 and 3 end up hidden and titled with option numbers 3 and 4. Second, every view, hidden or not, receives a listener with its own index. Third, a model count of 0 changes nothing. Fourth, the image branches still route paths correctly: the before image in one case, save state then the after image in another, and the placeholder plus the face controller's original image followed by a rebuild in the default case.